Click handling across the app goes through many differently named helpers: onSingleClick, setOnSafeClickListener, setClick, clickV, clicks, setOnClick, setTintClickListener and onClickDelayed. That makes it hard to know which one to use or how they differ. We want every view wired through one shared click helper so click behavior is consistent.

In this fragment, the "back to index" text uses onSingleClick from the click package. Its handler leaves the engine room, tears down LiveRoomManager, finishes LiveNewActivity and then opens the main screen, in that order. The same kind of wiring shows up elsewhere under other names from other packages, and each may debounce or style clicks in its own way. The fix is to point every call site at setClickListener from ff. The ff package already holds related helpers such as ViewClickUtil and setSpan, so it is the natural home. I keep the lambda body and its order exactly as it is and change only the import and the call.

The handler lambda ignores its view argument, so the signature should fit. Still, ff.setClickListener may guard against repeat taps differently than onSingleClick does. That needs a look, because a double tap here could call exitRoom twice. The rest of the codebase moves to the same call: the lambda forms, the View.OnClickListener overload used in SelectSexFragment, and ViewClickUtil.setClickListener, which replaces onClickDelayed's explicit 300 ms delay. After that the old helpers can probably go. A test should check that a single tap runs the exit sequence once, in order, and that quick repeat taps do not run it twice.